In the scheduling code, several local variables and parameters have misspelled or misleading names. The map that holds the data sent to extension notifications is called `extensioDatamMap`. Related names in the scheduler have the same problem, such as a `hasChnageStream` parameter and a list named `alreadyScheduledBhTasksList` inside a generic mapping helper. These names make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must not change.

In the report-notification method of CavScheduleProcessorTask, a local LinkedHashMap named `extensioDatamMap` collects dashboard_name, test_number, start_date, end_date, generation_time, report_name, report_link and author_name. It is then passed to SendNotification.sendNotification with the event id, the literal "reportName" and the notification config list. The name is a typo for something like "extension data map". Anyone grepping for "extensionData" misses it, and it reads as sloppy next to the other fields. I am renaming it to `extensionDataMap` at every use in this method. It is a method-local variable, so nothing outside the method depends on it.

The same cleanup covers neighbouring code. In the abstract CavScheduleProcessor, the javadoc and parameter names of getSchedule and the two updateSchedulePreviewMap overloads should match what the arguments really are: `scheduleId`, `cavSchedulePreview`, `hasChangeStream`. The handler's misspelled `hasChnageStream` becomes `hasChangeStream`. The generic list inside CavScheduleUtility's mapping helper becomes `mappedList`. Java parameter names are not part of the override signature, so these edits compile without touching callers. I will still check that the handler's own parameters line up with the abstract declarations. No logic changes: the mailObj mutation, the "@^@" split and the maps' key sets all stay the same. No new test is needed. Existing tests should still pass, and a test could confirm that the extension map keeps the same key names and order.